In the country search, a country whose English name matches the typed text is left out of the results when it has no local name. Such countries should still be found by their English name. Otherwise users cannot reach them through search.

When the search string is non-empty, the filter loops over localCountryList. It only tests a CountryBean if both getNameEn() and getName() are non-null. A bean with an English name but a null localized name is skipped entirely, even if its English name contains the search text. The null guard is stricter than the match needs. Each name only has to be non-null for its own comparison.

I'll keep the outer check on getNameEn(), so beans without an English name are still excluded as they are today. The getName() null check moves into the second half of the OR, so a missing local name just means that comparison is false. Beans with a local name but no English name stay excluded, and changing that would alter behaviour beyond this fix. A test should cover three cases: a bean with a null name and a matching nameEn appears in tempList, a bean with both names still matches on either one, and a bean with a null nameEn is still left out.